When a player joins a mini-game and their vault cannot be saved to disk, the join goes ahead anyway. The game moves the player and may strip their items, and there is nothing on disk to restore them from. A failed vault write should refuse the join. The player should keep their items and position and be told in chat to contact the staff, so nobody loses gear silently.

Today PlayerVault.save writes to a sibling .tmp file and then moves it over the real vault. An IOException is only logged, so save returns nothing. PlayerVault.take calls save and then clears the inventory, accessories and effects whatever the outcome. Vaults.take is void, so MiniGames goes on to register the player and move them. If the write fails, the items are gone.

The fix is to make save return false on failure. take then returns null before anything is stripped, and Vaults.take returns a boolean. In MiniGames, where Vaults.take runs just after the screen is closed, a false result ends the join with a chat line: "Tes affaires n'ont pas pu être gardées, préviens le staff." The players and names maps are never filled, so the player is not half-registered. Raid calls PlayerVault.take directly and needs the same null check before participants.put. I prefer a return value over throwing because save already treats errors as logged rather than raised, and callers only need yes or no.

The test for this file blocks the write by creating a directory at the player's .tmp path under the world's recraftevents/vault folder. It then calls Games.open and asserts three things: the chat line appears, the player stays in minecraft:overworld, and they still hold 5 diamonds. It deletes the folder afterwards so later tests are not affected.